The test aRightTheUserDoesNotHoldListsNoCourses in PackageContentTest builds its unpaid order directly against the stub store, and it does so before the paid right is set up. It should create the unpaid order the same way the other tests set up purchases, and only after the paid right exists. Then the test exercises a realistic "right not held" case and does not depend on store internals.

Right now the test calls app.store().createOrder with the user looked up through userByMobile(Study.MOBILE) and Study.FULL, and it does this before Study.paidRight(app, SKILL_ONLY). The unpaid order's rightId is then passed as userProductRightId to queryVideoList, and the test expects code 0 with no courses. Creating the order by hand skips whatever the normal purchase flow does. Doing it first also means the paid right is set up on top of an already-existing order, which is probably not what happens in real use.

I plan to go through the shared testsupport.Purchase helper, calling Purchase.order(app, "G175b16b49b80c01", Study.FULL), and to call it after paidRight. The unpaid order then belongs to a user who holds another, paid right. The existing assertions stay as they are: code 0 and an empty course list for a right the user doesn't hold. I still need to check what Purchase.order does with the goods code, and that it leaves the order unpaid.